Work only exposes per-segment information such as `isPhoto(int)`. The image player params and the export code need to ask a work about its first file: whether it is a photo, its file type and asset, its original size, and the camera type and lens offset taken from its extra data. Today each caller would have to dig through the work's internals itself. We want Work to answer these questions directly.

Work holds its files' assets in the array ILL and exposes per-segment helpers such as `isPhoto(int segment)`, which checks the file path in `IL1Iii_4`. The new image params class calls `work.getCameraType()` and `work.getAsset(index)`, and export code will probably want the original dimensions and lens type. None of these exist on Work yet. I'll add no-argument conveniences that mean "the first file": `isPhoto()` delegates to `isPhoto(0)`, `getFileType()` to `getFileType(0)`, and the width and height come from `ILL[0]`. `getAsset(int)` just returns `ILL[segment]`.

Camera type and offset live in the asset's extra metadata, so before reading I call `isExtraDataLoaded(0, true)`, which I take to load the data on demand. Camera type is read through the shared `AssetUtils.getCameraType`, so the metadata key stays in one place rather than being repeated here. Its name clashes with `app.asset.AssetUtils`, which `isPhoto` already names by its full path, so the import is safe. `getMediaOffset` returns the same value as `getOffset` for now, but it names the calibration used for stitching, in case the two ever differ. `getCameraLensType` passes the offset to `OffsetUtil.getLensType`. I still need to check how that handles a null offset. A test should pin down that the camera type and offset are read after the extra data is loaded, and that the origin size matches the first file.